Extra tiles handed to the fetch queue alongside the requested tiles have no pinned-down place in the fetch order. They should be issued only after each requested tile and its ancestor walk, so already-queued work never gets ahead of what the caller asked for now.

The queue's start takes a fetcher, a center, the list of requested tiles, and a set of already-queued tiles. A requested tile is scanned into a remote fetch for itself and then local fetches for its parent and grandparent. What is unclear is where the queued set lands in that order. It might come first, be mixed into the scan, or be dropped. I need to read how the queue merges the two sources. The fix belongs there, so that queued tiles are appended after the request scan rather than sorted in with it.

The test should use one requested tile and one queued tile (3, 1, 0), with constructor arguments (2, 8, false, false). Draining the queue should give exactly: the tile remote, the parent local, the grandparent local, then the queued tile remote. After that the queue should report done. That also pins down that the queued tile is issued once and is fetched remotely.